The main game activity is hard to read and maintain because of misleading names and bare numbers. Parameters called "activity" or "permissionResult" actually hold callbacks, and locals are named "tmp", "msgQueue" or "cricleTime". The permission checks pass 9911 and 9912, the SDK gate compares against 23, the cutout mode is a bare 1, and the layout uses -1, -1. Readers have to rely on comments to know what each value means. Please make the names and values describe themselves. Behaviour, including request codes and timing, must stay exactly the same.

The activity works, but it reads badly. In `checkAlbumPermission` and `checkCameraPermission` the argument is named `activity` even though it is a `PermissionCallback` that gets stored in `permissionCallback`. In `getImgPathFromActionPick` and `requsetCameraAlbum` the `ImagePickCallback` is called `permissionResult`, which suggests a boolean outcome rather than a callback. The channel check uses a `tmp` flag. The launch-time value from `LaunchRecordStore` is `cricleTime`, and the fade animation and configuration carry an `m` prefix as if they were fields. The comments around these spots exist mostly to explain what the names fail to say.

The numbers are the bigger problem. The album and camera flows pass 9912 and 9911 both to the has-permission check and to the request. The comments note that the same code comes back through `onRequestPermissionsResult` into `handlePermissionsResult`, so these literals have to stay in sync with wherever results are matched. I want to refer to them through the image-pick helper's request-code constants, `ImagePickHelper.REQUEST_ALBUM` and `REQUEST_CAMERA`. I still need to confirm those hold exactly 9912 and 9911, and that the result-handling side matches on the same values. If either differs, permission results would silently stop reaching the stored callback.

For the framework values I will use the platform names. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same boundary, and devices below it still get the immediate callback with the check result. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the welcome image still fills the content area. For `setDisplayCutoutMode` the value 1 corresponds to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That field is a compile-time constant, so it gets inlined and does not touch the runtime API level. It does, however, require the compile SDK to know about it, which needs a look. The file also needs a `WindowManager` import if it lacks one. I considered defining private constants in this class instead, but that would duplicate values that belong to the helper and the platform. It would also reintroduce the drift risk I want to remove.

The rest is pure renaming: `overseasChannel` for the google/foreign check, `callback` and `pickCallback` for the arguments, `startActTime`, `hideAction` and `configuration`. `getGameGLSurfaceView` and `getUnityFrameLayout` can return the new view directly instead of through a throwaway local. Each call still builds a fresh, unattached view. Some things deliberately stay as they are: the misspelled public method name `requsetCameraAlbum`, the channel logic, the `"start_act"` key, the event name, the fade timing and the delayed removal. Renaming public methods would ripple into callers, and that is outside this cleanup.

A few edge cases deserve care. `requsetCameraAlbum` has a parameter `cameraAlbumFlag` that shadows the field, and the assignment uses `this.`, so it keeps working. The renamed `cameraPhotoPath` must not collide with any field of that name, and it must still be the value handed to `openCamera`. The null check on the launch time still decides whether the `game_act` event fires. Because only names change, the compiler is the main guard against a missed reference.

Tests should pin the observable behaviour. On API 23 and above with permission already granted, the callback receives true. Without it, the album and camera requests go out with 9912 and 9911 respectively, and the result routes back to the stored callback. Below API 23, the callback receives the check result directly. The album pick should record request and result type 1 with the camera flag false. A check that the helper constants equal 9912 and 9911 would catch future drift in those values.